The storage gauge on the monitoring tab's overview, and the PV gauge on a project's details screen, each show a wave that animates endlessly. When the user leaves the screen, the wave keeps animating. It runs on a view nobody can see, keeps the main thread busy with frames, and holds onto the old view. The wave should move while the gauge is shown and stop as soon as its screen is left. Tests should cover both gauges so the leak cannot come back unnoticed.

Each gauge fragment, ImportantParametersFragment and SolarPowerItemImportantParametersFragment, drives its wave through an mWaveHelper that starts in setUpView and runs without end. The PV fragment already overrides onDestroy, but nothing ties the animation to the view's lifetime. Probably the helper's animator keeps firing and moving waveShiftRatio on a detached view after the screen goes away. A fragment's view can also be destroyed and rebuilt while the fragment itself lives on, and each setUpView starts a fresh wave. So stopping only in onDestroy would be too late, and the older animators could stack up.

The fix I want is an onDestroyView override in each fragment that calls mWaveHelper.cancel() before super.onDestroyView(). That pairs the stop with the start: setUpView starts the wave for a new view, and onDestroyView ends it with that view. I prefer this to pausing in onPause/onResume. The wave never has to come back on the same view, and tying it to pause would need a resume path that the helper may not offer. It is worth checking that cancel() is harmless if the wave never started.

Each screen needs its own test, in MonitoringTabTest and ProjectDetailsTest. Robolectric runs animators off the Choreographer, and frames normally arrive right away. So I pause ShadowChoreographer, which makes frames follow the clock. I then open the screen, wait for the gauge page, and read waveShiftRatio through ReflectionHelpers, since the view keeps that field private. First the test shows the value changes while the gauge is shown, which proves the setup really animates. Then AppSteps.closeAll() leaves the screen, and after idling the main looper for 300 ms the ratio must be exactly unchanged.